The season integration test reads per-driver state through reflective field names that no longer exist on the racer class. The team is now "team" rather than "variant", and championship points are now "points" rather than "penalty". The test needs to use the current names so it keeps checking team choice, standings and the season-end trophy, and doesn't fail on a missing field.

SeasonIT reads driver fields by string through Phone.field. It checks that the player joined team 3 via "variant". It counts how many drivers outrank the player at the season's end via "penalty", which then picks the trophy header index. The points helper sums "penalty" across actorsB. The racer class is getting descriptive names: variant becomes team and penalty becomes points, and GameEngine's save and load code now writes and reads actorsB[i].points. Because these lookups are reflective, the compiler won't catch the stale strings. The test would only fail at runtime on a missing field. So the fix is to update the strings in all three places, not to add aliases or keep the old fields.

The assertions themselves don't change. The expected team is still 3. The place computation still counts drivers with strictly more points than the player and caps at index 3 into {37, 37, 37, 38}. The points sum helper has the same meaning. CareerIT has the same two lookups and TrackRulesIT reads "lap" where the field is now "rank", so they need matching edits. It's probably worth checking for any other Phone.field call that still uses an old name such as partner or lateralSpeed.